The medical agency detail screen imports its Nullable annotation from an unclear package and calls the API through a vague method name. It should use the standard androidx annotation and a clearly named agency-detail call, matching the other screens, so the code builds and reads plainly.

MedicalStructureMessageActivity reads the "id" intent extra, defaulting to -1, and puts it into signed params. It then shows loading and subscribes ApiClient.getApi().fetchDetail with a BaseObserver<MedicalStructureMessageModel>. It also imports Nullable from c.b, a package whose meaning is unclear. Other activities are moving from c.b imports to androidx.annotation.Nullable. Their API calls are getting descriptive names too, such as setDefaultDevice, deleteSportRecord, getBindHistory and bindDevice. The interface method this screen uses is probably being renamed to getAgencyDetail, so this call site has to follow or it won't compile.

I could keep fetchDetail as an alias in the interface, but that leaves two names for one endpoint, so I'm switching the call instead. The request stays the same: same params, same -1 fallback for a missing id, same observer. The import should point to androidx, and I need to check that no c.b references remain anywhere. A test should confirm that the detail request still goes to the same endpoint with the id parameter and that the model still binds to the view.